Passwords and phone numbers on the register/forget-password screen are handled inconsistently. Resetting a password trims the new password, but login sends it exactly as typed. A password with leading or trailing spaces can therefore be saved in one form and checked in another. Registration does the opposite with the mobile number and sends it untrimmed, so a stray space can break it. The verification-code countdown also keeps running after the screen is closed. I want passwords sent as typed everywhere, the mobile number trimmed in both flows, and no countdown outliving the screen.

This activity serves two flows, chosen by sourceType: register and forget. In the forget path, updatePwd receives the mobile, the code and the new password, and all three are trimmed. In register(), the map trims only invite_code; mobile, verify_code and pwd go as typed. The comments on both paths state these choices outright, but they disagree with each other and with login. By the comment I'm about to write, login sends the password untrimmed. A password reset through updatePwd would have its edge spaces stripped, and later logins with those spaces would fail. The fix is to stop trimming the password in updatePwd and to start trimming the mobile in register(). That matches the forget path, where the mobile is already trimmed. The regex ^[1]\d{10}$ probably runs against the number somewhere. A trimmed value is what should be sent, since the server won't expect whitespace. I leave verify_code untouched in register(). Whether to trim it too is a separate question. The shop reset_pwd call in the forget-password screen has the same password issue, so it changes in the same way.

The countdown is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and it is started in the send-code callback. Nothing holds a reference to it, so it keeps ticking after the activity goes away and still touches agGetCodeTv. I'll keep it in a timer field and cancel it in onDestroy, with a null check because the code may never have been requested. A second send replaces the field. I should check whether the older timer can still run alongside the new one. MobileActivity gets a similar cleanup of its callbacks.

Tests should pin down three things. A password with spaces reaches updatePwd byte-for-byte, while " 13800000000 " reaches register as "13800000000". The timer no longer fires after the activity is destroyed.